The presenter method `showLogout` is misleadingly named. It does not simply show a logout. It logs the user out only when both domains are known and remote config blocks the current domain. It should be renamed so callers understand the conditional behaviour from the name alone.

Today `HomePresenter.showLogout` checks that `view` is non-null and that `userInteractor` reports both a domain for the current account and a "DOMAIN" entry in the user display info. Only then does it decide about logout, based on remote config blocking the domain. The name suggests an unconditional UI action, and it reads confusingly next to `hideProgress`, which actually logs out with no domain check. `HomeActivity.refreshNavigation` calls it, and the name hides that nothing may happen.

I'm renaming it to `logoutIfDomainBlocked`, which states the condition. I'm not splitting or restructuring the logic, because the behaviour is correct and only the name is the problem. The rename must be made in the `NavigationView` interface, the `@Override` in `HomePresenter`, the call in `HomeActivity.refreshNavigation`, and the doc comment on `hideProgress` that refers to it. Other implementers or mocks of `NavigationView` probably need updating too. Behaviour stays identical, so existing tests only need the new name. A test should still confirm that no logout happens when either domain is null.